The login button handler on the pre-login screen reaches into the view model's internals. It calls a click hook, then launches a separate login coroutine through a static default-argument helper on the base view model. It also builds a screen-state event object by hand and opens the suggestion dialog through another default-argument helper. The view model's API is being tidied, so the handler should use plain view model methods for saving the email, showing the timed message and opening the dialog. What the user sees should stay the same.

Today the CTA action logs the "LoginWelcome"/"CTA" analytics event with the email. It then calls onLoginCtaClick on the presenter and launches a LoginCoroutine through BaseViewModel.launch$default with a bitmask argument of 7. Only after that does it run the email pattern check. On a format failure it builds a MessageSource.Resource and wraps it in ScreenState.Event.Message.Timed with 2000 and syvaza_red, then emits that. On a likely typo it opens the yes/no suggestion dialog through BaseViewModel.showDialog$default with mask 1. Otherwise it calls loginWithEmailOrShowError.

The problem is that this Java caller depends on how the view model is built: a coroutine class, a launch helper with positional flags and masks, and an event type from the base package. The same reshaping is under way around it. Sibling handlers move from getState$presenter_prodRelease to getState and from navigate$default to navigate, and email becomes a @JvmField. So I give the view model one method that persists the typed email and call it where the click hook and coroutine launch used to be. I call sendEvent with the message, duration and colour instead of building the Timed event myself. I use showStaticDialog, which the view model also switches to for the invalid-email dialog, instead of the masked helper. The resource message type changes to MessageSource.Res. The ScreenState import goes away.

I keep the ordering on purpose. The email is saved before the format check, where the existing comment places the coroutine launch, and I only reword that comment and the class doc. The suggestion regex and the yes/no actions stay as they are. The new persist method probably has to do what onLoginCtaClick and LoginCoroutine did together, and I still need to check whether either did more than store the email before I drop them.

Tests should cover the following. Pressing the button saves the email for both valid and invalid input. An invalid format sends one timed message with invalid_email_format, 2000 and syvaza_red, and no login starts. A suggested correction opens a dialog with a null title whose yes and no buttons lead to login with the corrected email and with the typed email.